On the hospital patient admission photos screen, a cancelled camera capture still passes validation. The empty temp file is treated as a selected image and gets submitted. The upload also fails silently. If the server returns an unsuccessful response, or the network call fails, the progress HUD is dismissed (in the failure case at least) but the user sees no message and has no idea the photo was not saved. A callback that arrives after the fragment's view is gone can also touch dead UI. Please make cancelled captures count as "no image" and show an error whenever the upload does not succeed.

Right now validate() treats only an empty currentPhotoPath as "Image not selected". The camera flow creates the temp file with File.createTempFile and assigns currentPhotoPath before the camera runs. If the user backs out, the path points at a zero-length file, and validation accepts it. Clearing the path on cancel in onActivityResult would also work, but it depends on every result branch remembering to do that. A check at validation time catches the empty file whichever path produced it. So I'll extend the condition to also reject a path whose File length is 0L. A missing file also reports length 0, so a deleted temp file is caught as well. The picker flow (request 256) fills picUriList and leaves currentPhotoPath unchanged, and this check doesn't change that. I'll update the comment near createTempFile so it no longer says validate() accepts the empty file.

On the upload callback, onResponse only handles response.isSuccessful and does nothing otherwise. The HUD stays up and no message appears. I'll add an else branch that calls dismissDialog() and shows a Sneaker error with response.message(). onFailure dismisses and logs but says nothing, so it gets a generic Sneaker error too, matching the style already used in the class.

Both callbacks will force-unwrap mActivity, and onResponse can fire after the view is destroyed. I'll return early from onResponse when view is null. onFailure still uses mActivity!!, which I should look at separately. Tests should cover three things: a zero-length currentPhotoPath produces the "Image not selected" error; an unsuccessful response dismisses the dialog and shows the server message; a thrown failure shows the generic message.